When the session token is empty, for example on a fresh start with no stored token, the app navigates to the sign-in screens even if the user is already on them. This resets their place in the sign-in flow. Users already on the sign-in screens should stay where they are.

Today `onLogout` always navigates to `R.id.auth_graph` and pops `R.id.main_graph` inclusively. The token is probably read again on each start, and an empty one calls `onLogout`, so a user who is already somewhere inside the auth graph gets sent back to its start. Whatever sign-in step they reached is lost. The fix is to navigate only when the current destination's parent is not the auth graph. I check `currentDestination?.parent?.id` rather than the destination id itself, because the user may be on any screen nested in the graph, not just its start. A null current destination makes the comparison unequal, so navigation still happens in that case.

This assumes the auth screens sit directly under `auth_graph`. I still need to check whether there are deeper nested graphs, since this test would miss them. I should also update the doc comment. Tests should pin down two things: calling `onLogout` while on a main-graph screen lands on the auth graph, and calling it while on a non-start auth screen leaves that screen in place.